The main-window test suite is about to get a scenario where an area is drawn on the map, named, given an event, renamed and deleted. That scenario has to read the warning balloon of the naming window, find the window that pops up, and answer confirmation dialogs. Today the only code that does this lives privately inside the add-event window's test, so the new test would have to copy it. The helpers should be shared by both test classes, and the add-event tests should keep passing unchanged in behaviour.

Right now AddEventFrameTest carries its own private helpers. balloonText() waits until a BalloonTip in the static frame's layered pane becomes visible, closes it and returns the text of its JLabel. answerDialog waits for a showing JDialog and clicks a named button. showing scans Window.getWindows() for a showing window of a given type. There are also two find overloads, one with a Predicate and one without. SwingTestSupport already holds findAll, onEventThread and waitFor, and AddEventFrameTest imports those statically.

The new area test in SyvelorV2Test needs the same things. It waits for the AreaNameFrame with showing, checks "Invalid characters" in the naming window's balloon, and will answer dialogs when deleting. Copying the helpers a second time would mean two versions drifting apart, so I am moving balloonText, answerDialog, showing and the two-argument find into SwingTestSupport as package-private statics. balloonText cannot keep reading the test's static frame field any more. It takes the JFrame to look in, so the calls become balloonText(frame) here and balloonText(naming) in the new test. That relies on AreaNameFrame being a JFrame, which I still need to check. The shared answerDialog also polls for the button on the event thread, not just for the dialog, so it does not race a dialog that is visible before its buttons can be found.

One Java detail forces a rename. A method declared in the class shadows every statically imported method of the same name, whatever the parameters. If AddEventFrameTest kept a local three-argument find, the imported two-argument find would become unreachable. So the predicate version stays local under the name findWhere. Its callers switch to it: the text field with 20 columns, the area and mail-template combo boxes, the "Last day" box, and findButton. Plain find calls, such as the one for the JList, now resolve to the shared helper.

The shared find returns null when nothing matches, which changes one place. In the XML export test, the waitFor lambda used to check findAll(dialog, JFileChooser.class).isEmpty() before calling find, because the local find probably fails when nothing is found. With a null-returning find, "dialog == null ? null : find(dialog, JFileChooser.class)" already gives null until the chooser appears, so waitFor keeps polling. I need to keep that in mind anywhere a plain find result is dereferenced directly, like the JList lookup. A missing component now shows up as a NullPointerException, not a clear message.

Imports follow from the move. JLabel and BalloonTip leave this test and go into SwingTestSupport, together with Window, AbstractButton, JDialog and JFrame. This file now imports answerDialog, balloonText, find and showing statically. Window may no longer be used here once showing is gone, and that needs a look. SyvelorV2Test drops its own Callable and AtomicReference imports and imports the shared helpers too, so it probably had local copies of some of them that must go.

For verification, the existing AddEventFrameTest cases are the check on the move. The empty-name and forbidden-character test must still read "Type the name of the event" and "Invalid characters" through the shared balloonText. The mail-template, port-activity and XML export flows must still find their combo boxes, buttons, dialogs and the file chooser. The new area test then exercises the helpers against a second window type: the balloon on AreaNameFrame and the dialog answers during deletion.